Several Robolectric UI tests reach the account's privacy settings the same way: wait for the drawer header, open the drawer, tap the Account row, then tap the test user's name. Each test copies these steps, with small differences in how the name is waited for. That makes the tests noisy and fragile when the navigation changes. The path should live in one place and be shared.

Right now NotificationSettingsFragmentTest and ChannelSelectionFragmentTest each open with the same six steps. They wait until the nav drawer header's titleTextView has text, open the drawer through drawerRepository without animation, call settle(), and click row(it, NavigationItem.ACCOUNT). Then they wait up to 10_000 ms for "Ada Lovelace" to appear in compose and click it. The notification test waits through its own shown(...) helper, and the channel test waits through onAllNodes(hasText(...)).fetchSemanticsNodes(). If the drawer or account screen changes, every copy breaks separately.

I'm pulling the sequence into a single function in the testing helpers, next to waitUntil, row and settle. It takes the ActivityScenario and the ComposeTestRule, and uses the hasText/fetchSemanticsNodes wait, so it doesn't rely on a test-local helper like shown. The two tests then drop their imports of NavigationItem, row and settle. The channel test also drops hasText and onNodeWithText. The notification test still sets notifications as disabled in its own onActivity block before the helper runs. Its shown(...) stays in use for the later "Push notifications" check. After the change, each test should still reach its section: marketingSettings for one, rideUpdatesSection for the other.